The code uses a local colour wrapper, graphics.Color2, in place of the standard Compose colour type androidx.compose.ui.graphics.Color. Every place that unwraps, compares or converts colours should use the standard Compose type. That keeps colour values consistent everywhere and stops this wrapper from drifting out of step with Compose.

In DispatchFunction, case 5 reads a MutableState, casts its value to Color2, and takes the packed long. It then draws through s0.e_2.V only when Color2.equalsColor says the colour is not Color2.UNSPECIFIED. The same wrapper shows up in span serialisation, paragraph layout, setColorSpan, the theme code, the scaffold lambda and the glow renderer. I want one colour type everywhere, so I am moving all of them together. If this file kept Color2 while the other files hand it Color instances through the MutableState, the cast would probably fail at runtime.

The logic stays the same. Only the import and the type references change: the cast, equalsColor and the UNSPECIFIED constant. This assumes the Compose Color offers the same members, including value, equalsColor, UNSPECIFIED, toArgb, withAlpha and BASE. That still needs checking. A test should confirm two things: an unspecified colour still draws nothing, and a specified one still reaches V with the same packed value.